The SDK opens the text reader in two ways. Internal navigation starts the article reader screen directly, while apps go through the reader's public entry point for opening articles. Anything that entry point sets up is skipped when the SDK opens stories itself. Every way into the text reader should go through that one entry point, so it behaves the same everywhere.

Right now `SdkNavigator.navigateToTextReader` builds the intent with `ArticleReaderActivity.getCallingIntent(context, stories, index, sourceScreen, null)`, sets its flags to `FLAG_ACTIVITY_NEW_TASK` and starts it. Internal text-reader launches therefore never pass through the reader's `openArticles`. I want the navigator to call `CalnovoPro.sdk().reader.openArticles(stories, index, sourceScreen, "", null)`. I pass an empty string and null for the two extra arguments; I need to check what they mean, and that an empty value is a proper default. Once this is done the navigator no longer uses `ArticleReaderActivity`, so its import can go. I could keep the direct intent and copy whatever `openArticles` does into it, but that keeps two paths that can drift apart.

`ReaderManager.openText` currently calls `sdkNavigator.navigateToTextReader`. If it kept doing that, it would go through the navigator and back into the reader. It should call its own `openArticles` directly, with the same story ids, the index of the chosen story clamped to at least 0, `SOURCE_LIBRARY`, "" and null. A test should check that both the navigator and `openText` reach `openArticles` with the expected list and index. It should also check that an unknown story id still opens at 0.